UserGroup does not compile against the Realm library. It extends a base class and calls a proxy hook whose names do not match Realm's model API, and its users setter takes a raw list. The model needs to bind to Realm's real types so the project builds again.

UserGroup currently extends RealmObjectUtils and has no imports. Its constructor checks for ManagedObjectProxy and calls injectObjectContext. realmSet$users takes a raw RealmList. Those names don't match Realm's API. Realm's generated proxies implement io.realm.internal.RealmObjectProxy, and the hook they expose is realm$injectObjectContext, which reads BaseRealm.objectContext, as the ChannelMember proxy now does. So the fix is to extend io.realm.RealmObject, import RealmList, RealmObject and RealmObjectProxy, and cast to RealmObjectProxy in the constructor. I'm not adding a local shim with the old names, because the proxies are being aligned to Realm's names too.

UserList and Comment need the same treatment, and I'll keep all three consistent. I'll type the setter parameter as RealmList<ShortUser>. That should match the users field, whose declaration I still need to check, so the assignment compiles. A test should build a plain, unmanaged UserGroup and confirm the proxy check is skipped. It should also check that getUsers returns null until users is set.